On the edit-profile screen, national code and email are optional, but a save can be wrongly blocked by an error from an earlier attempt after the user clears the field. A national code of the wrong length also isn't reliably rejected. Empty fields should be accepted, wrong ones refused.

Today `nationalCodeStatus` and `emailStatus` are set only when their field is non-empty. When a field is blank, the flag keeps whatever value it already held. If one save attempt marks it false and the user then clears the field, the next tap still fails on a field that is now empty and allowed. The national code check also hands any non-empty text straight to `TCOFirstStepFragment.nationalIdValidation`. I would rather not rely on that helper to cope with input that is not 10 characters long.

I'll set both flags on every tap, so no old value survives. An empty field counts as valid. A non-empty national code must be exactly 10 characters and pass `nationalIdValidation`. A non-empty email must pass `emailValidation`. The check order and the error display that follows stay as they are. A test should cover three cases: clearing a field after a failed save lets the next save through, 9- and 11-digit codes are refused, and empty fields pass.